CommentList exposes its boolean flags and its location text as functions (isLiked(), getAttr() and so on). Kotlin callers, such as the new reply adapter and the comment screens, want to read them as plain properties. That makes call sites read naturally and matches the model's other fields.

CommentList is a data class that stores most flags as nullable or non-null Ints: isAuthorized, isLike, feedbackUserIsAuthorized, feedbackSourceIsExist and replySourceIsFeedbackFlag. It wraps each one in a zero-argument function that compares against 1, with null treated as false. getAttr() returns attribution or "未知". New Kotlin code, such as ReplyAdapter checking item.isReplySourceIsFeedbackFlag, wants property syntax. So I'll turn each wrapper into a read-only val with a custom getter, and getAttr() into val attr. The bodies stay exactly as they are, so the semantics don't change.

The setter that writes isLike from a Boolean stays as it is. isLiked becomes a val, so there is no clash with the isLike field. From Java, isLiked and the other is-prefixed properties keep their getter names. getAttr() also keeps its name through the attr getter, so Java callers probably compile unchanged. Every Kotlin call site that uses parentheses has to drop them, and I still need to check adapters, dialogs and data-binding layouts for this. A test should pin down that 1 maps to true and that null or 0 map to false, and that attr falls back when attribution is null.